When I ask the object-tree REST endpoint for the SBA media negotiation network controller of a Teams node, using objectType=msTeamsSbaMediaNegotiationNetworkController, I get the wrong object. The answer comes from the Cloud media negotiation side, not from the SBA chain. A Teams node's SBA path runs tenant → connectivity → SBA SIP node → its base SIP user agent → media negotiation → network controller. The endpoint should resolve the controller by following that path. As it stands, the UI shows the Cloud controller under the SBA entry, so admins can misconfigure the SBA side without noticing.

Both places in ObjectTreeRestUtils that handle MS_TEAMS_SBA_MEDIA_NEGOTIATION_NETWORK_CONTROLLER call NodeUtils.getMsTeamsTenantBackendCloudMediaNegotiationNetworkController. One is the subtree-object lookup and the other is the second switch further down. Every neighbouring SBA case calls an SBA-specific resolver. Examples are getMsTeamsTenantBackendSbaMediaNegotiation, getMsTeamsTenantBackendSbaMediaNegotiationNetworkMapping and the QoS profile one. So this looks like a copy-paste slip from the Cloud block. As far as I can tell, NodeUtils has no SBA network controller resolver yet, which is probably why the Cloud one was used.

The fix is a new resolver in NodeUtils, getMsTeamsTenantBackendSbaMediaNegotiationNetworkController. It takes the node and the objectTable and null-checks both with PbArguments, as its siblings do. It gets the SBA media negotiation through the existing getMsTeamsTenantBackendSbaMediaNegotiation and passes that to networkOptionsOf. If no network options come back, it returns PbOptional.empty(). Otherwise it looks up getNetworkControllerName() in objectTable.networkControllers(). I reuse the existing SBA negotiation resolver instead of walking tenant, connectivity and the SBA SIP stack by hand. That keeps the chain logic in one place, and it mirrors the way the network mapping resolver sits right below it. After that, both switch cases in ObjectTreeRestUtils just need to call the new method. Patching the Cloud resolver to branch on something would be wrong, because the Cloud entry must keep returning the Cloud controller.

The edge cases fall out of the optionals. If any link in the chain is missing, getMsTeamsTenantBackendSbaMediaNegotiation should already yield empty. That includes a node with no tenant, a tenant with no connectivity, a connectivity with no sbaSipNodeName, or a user agent with no mediaMnsStackName. I expect networkOptionsOf to propagate that emptiness, though I still want to confirm it. If the controller name points at something that doesn't exist, the networkControllers() lookup returns empty, and the endpoint then behaves the way it does for other missing objects.

The test goes into TelephonyConfigTest and goes through the real admin flow. It gets the working copy revision, takes exclusive access, modifies, commits at revision + 1, and releases. It builds the full chain. That is a TEL_STACK with a backendStackName, an MS_TEAMS_TENANT with connectivityName, and an MS_TEAMS_CONNECTIVITY with sbaSipNodeName. Then come a TELSIP_STACK with baseSipUserAgentStackName, an SIPUA_STACK with mediaMnsStackName, and an MNS_STACK whose config.networkOptions.networkControllerName is test-sba-nc. Last is an IN_STACK named test-sba-nc. The negotiation store is nested, so I build it by hand. The flat ones go through a small object(sort, key, value...) helper so the setup stays readable.

The test then GETs /api/nodes/subTreeObject/get with node=test-teams-node and objectType=msTeamsSbaMediaNegotiationNetworkController. It asserts a 200 status and an id of test-sba-nc. No Cloud chain is configured at all, so the old Cloud resolver cannot produce that id. That pins the fix down.